The stop-routes screen's view model no longer lines up with the network layer and its consumers. The KarwaApi callbacks for stop routes, stop times and full-day stop times now appear to hand back untyped results, so the stop-routes code cannot use them as route or stop-time lists. Its data-fetched listener also needs to give listeners a mutable list of routes. The screen should build and behave exactly as before: routes for a stop, upcoming times, and the full-day schedule.

In StopRoutesViewModel, getStopRoutes, getStopTimes and getStopTimesFullDay each pass a lambda to KarwaApi that uses `it?.let` and treats `it` as a typed list. A companion view model now declares its getRoutes lambda parameter as Any? and casts the result, so the KarwaApi callbacks probably now deliver an untyped value. This file has to follow suit. I'll cast `it` inside each callback: to List<RemoteRoute>? for stop routes, and to MutableList<StopTime>? for both stop-time paths. The downstream helpers, mapRoutesToStop and getFullScheduleList, then receive the types they already expect, and the null-safe `let` still skips a null response without calling the listener.

These casts are unchecked. If the API ever returns a list of some other element type, the failure will come at the first element access, not at the cast. That matches how the other callers are handling it, so I'm not adding type checks here.

On the listener side, onDataFetched becomes MutableList<Route>, and getFullScheduleList returns MutableList<Route> to match. The getStopTimes path passes routeList straight through, which is probably already a mutable list, since it gets cleared and refilled. Every implementation of OnDataFetchListener has to change its override signature, and those call sites still need a look. A test should check three things. A non-null route list leads to the stop-time fetch. A null result never reaches the listener. The full-day path sets isFullDay and delivers the built schedule list.